The Bezier curve creator calls the shared curve helper with named arguments such as start1, middle1 and end1. Those names are unclear and are being tidied in the helper, so the creator should keep compiling and keep producing the same curve afterward.

The creator computes middle by calling BezierCurveShapeHelper.offsetPoint with midPoint, angle1HackedToRight and radius. It then derives the control point through controlPointFor from start, middle and end. Both calls use named arguments, so they depend on the helper's parameter names, and start1/middle1/end1 in particular read oddly. Since the helper's signatures are probably being cleaned up alongside this, I pass the arguments by position. Then a rename in the helper does not break this file. I could instead rename the named arguments to whatever the helper ends up with, but positional calls are shorter and match the other calls to this helper, which I still need to check.

The risk with positional calls is order. The helper must still take point, angle, distance and start, middle, end in that order, or the curve silently changes. I need to confirm those signatures. A test should fix the control point and the stored midPoint for a known press and release, so any reordering fails loudly.